The RxJava calls in FuwenPlansPresenter's save and fetch paths go through single-letter methods like `.b(Schedulers.b())` and `.a(...)`. Nobody can tell at a glance which thread the work runs on or where results arrive. They should read as the standard RxJava subscribeOn/observeOn/subscribe names, with behaviour unchanged.

Both `saveLolFuwenPlan` and `fetchPlansFromServer` chain three calls of the form `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(consumer, errorConsumer)`. The names say nothing. Going by the comment on the fetch path, which says the result replaces local storage and then notifies the callback, the intent is probably to run the network request on the io scheduler, move back to the main thread for the consumers, and then subscribe with a success and an error consumer. So I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not adding any helper or scheduler transformer. The same rename is happening across many other classes, and keeping the plain chain makes them all look alike.

Before I rename anything, I need to confirm that `Schedulers.b()` and `AndroidSchedulers.a()` really resolve to the io and main-thread schedulers. The consumers stay the same: `SavePlansResultConsumer`, `PrintErrorConsumer`, `FetchPlansResultConsumer` and `FetchPlansErrorConsumer`. The imports probably need a check so they point at the standard `io.reactivex` packages. A test should check that saving and fetching still call their consumers on the main thread, and that errors still reach the error consumers.